In the contributor deserializer, the integer that records which fields were decoded is named `i`. That name says nothing, so the presence-bit logic is hard to follow and easy to confuse with a loop counter. It should get a name that says it tracks seen fields, as the publication serializer already does with `seen`. The rename is for readability only and must not change decoding behaviour.

The decode loop in ReadiumContributorObjectSerializer reads element indexes until it gets -1. For each element it sets one bit in a local int: 1 for name, 2 for identifier, 4 for sortAs and 8 for links. It then passes that int as the first argument to the ReadiumContributorObject constructor, which rejects any result without bit 1. The variable is called `i`, and the comment above it has to explain what `i` means. OpdsPublicationSerializer uses `seen` for the same role, and nearby hashCode methods are also dropping `i`-style names. So I'm renaming this one to `seen` to match.

This is a pure rename. I'll update every `|=`, the constructor call and the comment that names the variable. The bit values, the use of K for name versus s for the optional fields, and the d7.j thrown on an unknown index all stay as they are. The name `index` is clear enough, so I'm keeping it. No new test is needed for behaviour, but existing round-trip tests should still pass. A useful check is that decoding a contributor without a name still fails in the constructor and that partial objects keep their null optionals.